When a preload request finishes synchronously, for example because the image is already in the memory cache, its target stays in the preloader's tracked targets indefinitely. The listener removes it before it is ever added. Targets should only stay tracked while their load is still pending.

Right now the preload method builds a Glide request, attaches a RequestListener whose onLoadFailed and onResourceReady both remove the target from targets, and then calls preload and adds the returned target to targets. If Glide completes the request inside preload, which can probably happen on a memory-cache hit, the listener fires first. Its remove is a no-op, and then the unconditional targets.add leaves a finished target in the collection. Over time these leak, and whatever later clears or iterates targets works on stale entries.

I'll capture completion in a one-element final boolean array, since the anonymous listener can't assign a local. Both callbacks set it, and the add only happens if it is still false. Reordering instead, by adding before preload, isn't possible because the target only exists once preload returns. The async path is unchanged: the add happens, and the callback removes the target later. A test should load an already-cached image and assert that targets is empty afterward, and also cover the failure path.